The floor-plan section of the listing detail screen still runs on the old persistent Rentable model, and it lists floor plans by bed count. The shared floor-plan list now works on the search-domain Rentable, the one that listing history records when a visit is logged. The detail screen needs to feed that same rentable to its child view models so that floor-plan groups can be built and opened from it.

Right now DetailBaseViewModel passes children the persistent rentable stream through setRentableProvider, and the messaging rentable through its own subject. When a rentable loads, it calls listingHistory.visit in a v1 block with the search-form rentable from visitedRentable(), or with null if that outcome is not a Success. The result is then thrown away. DetailFloorplansViewModel is moving to com.selmeria.search.domain.rentable.Rentable, so it needs exactly that object. I'll add a BehaviorSubject for the search rentable. It gets wired through a new setSearchRentableProvider on DetailDataProvider, which has an empty default so the other children are untouched. The visit block gets reshaped to return the value as a list.

Inside the block, `also` still records the visit. This keeps the existing behaviour where visit runs with the possibly null data. listOfNotNull then drops a null, so nothing is emitted when the outcome is not Success. I'll observe on the main thread before calling onNext, because the block probably runs on a background scheduler and the subscribers update bindings. I'm reusing the history lookup rather than fetching the rentable a second time. Since it's a BehaviorSubject, a late subscriber still gets the rentable. A test should check that the search rentable is emitted only on Success, and that the visit is still recorded on both paths.